The eyelashes palette adapter still calls the palette model by its old accessor names, the buy-link check and the colour-info getter, while the palette API it builds against now uses other names. It should compile against the current API and keep behaving as before: name visibility on swatch cells and pattern lookup by palette GUID must stay unchanged.

The adapter touches the palette in two places. For the name row, `setNameVisibility` shows the name when the item has a non-empty name and either the cell is not activated or the palette has no more-info, buy or try-on link; that test calls `palette.hasBuyLink()`. For the pattern lookup, it casts `palette.getColorInfo()` to `YMKPrimitiveData.ColorCountInfo`, takes its GUID, and asks `MakeupColorRepository.getPatternIds` for pattern ids, passing a null source type. Elsewhere, `FaceContourPanel` already casts `skuUnit.getPalette().getData()` to `ColorCountInfo`, so the colour data is probably reached through `getData()` now. The link check probably lives on as `hasShopLink()`, though I should confirm it means the same link.

I am only renaming the calls, not rewriting the logic. The visibility expression keeps its grouping: `!a && !b && !c` sits inside the `||`. The cast stays as is, so a palette whose data is not a `ColorCountInfo` still throws `ClassCastException`, as the comment says. Other adapters that use the old names need the same renames. A test should check the name stays hidden for an activated cell whose palette has only a shop link, stays visible when no link exists, and that the pattern lookup still gets the palette GUID.